Calling setFullDisplay on the banner pager crashes when the indicator is hidden, because it tries to detach the indicator from an adapter it was never attached to. Switching display mode should work whether or not the indicator is shown, in both banner pager variants.

Right now setFullDisplay always calls adapter.unregisterDataSetObserver with the indicator's observer before building a new BannerAdapter. But setupIndicator only registers that observer when showIndicator is true. With the indicator off, the observer was never registered, and unregistering an unknown observer probably throws an IllegalStateException from the adapter's observable. I can't just check showIndicator in setFullDisplay, because it may have changed since the last setupIndicator call. Then it would say the observer is registered when it isn't, or the reverse. So I'll record what actually happened: setupIndicator stores showIndicator into a new indicatorBound field at the moment it registers or skips. setFullDisplay unregisters only when that field is true. Wrapping the call in a try/catch would hide the mismatch rather than track it.

BannerViewRenewPager has the same code, so it needs the same fix. setFullDisplay probably calls setupIndicator again for the new adapter, which refreshes the flag, but that needs a look. Tests should cover three cases. First, setFullDisplay with the indicator hidden must not throw. Second, with it shown, the old adapter's observer is released. Third, changing showIndicator between setup and setFullDisplay still unregisters correctly.